On the transaction history screen, each newly loaded page replaces the rows already shown instead of adding to them, so the user cannot scroll back to earlier transactions. Once the last page has been passed, the server's "no more rows" reply hides the whole list. The screen also fails on devices without Wi‑Fi, and a server error leaves the loader spinning. The history should grow as the user scrolls, keep what it has at the end, load without Wi‑Fi, and clear the loader when the server fails. Tests should pin all of this down.

Today `TransactionHistoryActivity` clears `arrtTransactionModel` on every success reply before adding the page, because the adapter holds that same list instance. The first row's id becomes the cursor for the next request. The list therefore only ever holds the latest page of rows. The existing pagination test works with that: it nudges the RecyclerView up and down by 60 pixels, and each nudge prompts another load. It then expects pages of ids 40–26, 25–11 and 10–1, and reads the status rows at positions 9 down to 7. Any non-success reply sets `txt_Data_Not_Found` visible and hides `rvTransaction`, whatever was loaded earlier.

The fix in the activity has three parts. It clears the list only when `lastId` is 0, which is the first page. It hides the list on a non-success reply only when the list is empty, and it still shows the server's message as a toast. A null `response.body()`, which is what an HTTP error gives, is routed to `onFailure` with an `HttpException` instead of throwing on `respose.getResponse()`. I keep the in-place refill rather than swapping in a new list, because the adapter was built around that instance. Replacing the list would leave the adapter showing the old one.

The pagination test has to change with this. The recorded pages become cumulative: 40–26, then 40–11, then 40–1. The rows I check move to positions 39, 38 and 37, which hold ids 1, 2 and 3 with approved/green, cancelled/red and pending/dark yellow. Position 39 is also where "Wallet top-up" and its formatted date live. The alternating ±60 nudge no longer fits, because the list now grows and the user actually has to reach its end. I'll add a small `scroll` helper that scrolls down 100 while `canScrollVertically(1)` holds and scrolls up 100 once it can't. The up-scroll at the end probably still produces the scroll callback the load-more logic listens for.

After the third page I'll keep scrolling until the latest toast reads "No transactions found". That is the server's reply once the cursor passes id 1. At that point the test should assert that `rvTransaction` is still visible and that the adapter still holds ids 40 down to 1. This edge is what the old code got wrong: the last page itself succeeded, but the request after it wiped the screen.

Two more cases need tests. The first is a device without Wi‑Fi. In `Utils`, `getNetworkInfo(TYPE_WIFI)` is called and its result is dereferenced with `isConnected()` without a null check. The history request probably goes through that IP lookup, so the screen fails there. The guard goes in `Utils`, and the test sets the shadow ConnectivityManager's Wi‑Fi info to null and waits for 15 items. The second is a server failure on "customer-transaction-history". The test waits for `loaderLayout` to reach GONE and checks that the adapter is empty. That relies on the failure path hiding the loader, which I should confirm in `onFailure`.

The same null-body problem probably exists on other screens, such as the secret-code screen and the merchant balance call from the home fragment, so those get matching failure tests. Within this file the imports grow by Context, ConnectivityManager, RuntimeEnvironment and `shadowOf`.